The Gson type token for `ArrayList<String>` has the name `StringListType2`. The name says nothing about what the class holds, and the trailing "2" makes readers look for a first version that is not there. Rename it so it describes the type it captures, and keep the hot-word and comment fetches in ApiClient working as they do now.

Two methods in ApiClient build a Gson and need the generic `Type` for `ArrayList<String>`. One fetches the hot-word search list and the other fetches comments for an id. Both get that `Type` by creating `StringListType2`, a small final class that extends `TypeToken<ArrayList<String>>`, and then call `getType()`. The class works, but its name is unclear. "StringList" leaves out that the type is specifically an `ArrayList`, and the "2" suffix has no meaning. Renaming it to `StringArrayListType` makes each call site read plainly.

I am keeping a dedicated named subclass rather than writing an anonymous `new TypeToken<ArrayList<String>>(){}` inline. The shared class stays reusable, and both call sites read the same way. The rename only changes the name. The generic parameter stays `ArrayList<String>`, so Gson deserializes exactly as it does now.

Beyond renaming the class itself and updating these two call sites, I still need to search the project for any other references to `StringListType2`, because the build will break on any I miss. A simple check is that both fetch methods still parse a JSON string array into an `ArrayList<String>`.